When a household link code's status is checked while the store can't be reached, the local code is forgotten as if it had expired. A later revoke then has nothing to delete, so the code stays redeemable. A failed check should keep the code, so that revoking it still ends it.

Right now statusFor wraps R2Helper.getObject in runCatching and treats any null the same way. getObject itself already turns a 404, a non-2xx status, or a thrown request into null. So an unreachable endpoint looks exactly like a deleted object, and statusFor removes KEY_CODE. After that, revoke has no pointer, and the remote code probably stays live. I need getObject to tell "missing" apart from "failed". I don't want to change its default contract, because other callers probably rely on getting null. So I'll add an opt-in strict parameter. With it set, a non-2xx status other than 404 and any caught exception are thrown instead of returning null. statusFor then returns null on failure without touching prefs, and drops the pointer only when getObject returns null, which happens on a real 404 or when AdminConfig is disabled.

The test should create a code and then point the endpoint at a port where nothing is listening. statusFor should return null there. Then it should restore the store, check that revoke succeeds, leave the household, and check that redeeming the code gives NotFound.